If the system recreates the login screen, for example on rotation or after process death, the login form can appear twice. Completing a login afterwards then crashes, because the recreated fragments no longer have their success listener. Login should survive recreation with a single form and still sign the user in.

Right now LoginFragment gets its loginListener only through getInstance. LoginActivity passes an anonymous LoginListener that calls onLoginSuccess(accessToken, null). When the system recreates the fragment, it uses the no-arg path, so loginListener is null. onLoginSuccess then dereferences it and throws. LoginWithEmailFragment and SignUpFragment do the same thing. Separately, LoginActivity calls openLogin unconditionally when there is no stored token. After recreation the fragment manager has already restored the form, so a second fragment gets added on top.

I'll have LoginActivity implement LoginListener and pass itself to getInstance. Each fragment then falls back to its activity when loginListener is null. I prefer this to serializing the listener through arguments, because an anonymous listener can't be restored anyway. openLogin should run only when savedInstanceState is null. A Robolectric test should recreate the activity through its controller. It should assert that exactly one fragment exists and that play-now still signs in as a guest. That means GameHost needs to expose the controller.